The signing payload's version field is a hardcoded "4.7" literal inside the generation utility. When the protocol version changes, it has to be hunted down and edited by hand, and it can drift from the version used elsewhere. The version should come from one shared place. The signature data assignment should also be tidied.

Where the root object is built, after generating a random key and fetching the server certificate, root.Version is set to the string literal "4.7". A version buried in the encryption path is easy to miss when the signing protocol moves forward. I'd rather reference the project's shared constant, Constants.Sign_Version, so the version lives in one spot. I still need to confirm that this constant exists in Constants and currently holds "4.7", so the output stays the same. Whether other places also hardcode the version needs a separate look.

While I'm here, both script-building methods assign the zipCompressBase64 result to a local trackInfo and then copy it into script.Data. I'll assign it directly. Behaviour doesn't change, and the comment about compression and encoding still applies. A test should check that the generated root carries the same Version string as before, and that script.Data still equals the compressed, Base64-encoded track info.